Several data binding classes, including the delete-user dialog binding, reach the data binding library through short, unclear names such as h(), m(), c(), k(), p(), a(), h_2.j and m_2.b. This makes them hard to read and review. It also ties them to names that probably do not match the library's public API, so their overrides may not line up with the real base-class methods. These classes should use the library's public names, such as invalidateAll, executeBindings and mapBindings, and their binding behaviour must stay exactly as it is now.

Right now DeleteUserDialogBinding maps its views with androidx.databinding.h_2.j(view, 5, null, null). Its constructor calls h(), which resets the dirty flags to 0x4 and then calls m() to schedule a rebind. It overrides g() to report pending work, k(localFieldId, fieldId, object) for field changes and p(variableId, variable) for variable 23, the view model. p() calls a(23) and m(). c() does the binding pass, and it registers the name StateFlow through m_2.b(this, 0, name). The logic is fine. The trouble is the names: nobody can tell which library hook each method is, and the overrides only match if the base class declares those exact short names.

I will rename each one to its public data binding equivalent. h() becomes invalidateAll(), m() becomes requestRebind(), g() becomes hasPendingBindings(), p() becomes setVariable(), a() becomes notifyPropertyChanged() and c() becomes executeBindings(). The view mapping becomes ViewDataBinding.mapBindings with a null component as its first argument. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The subtle one is k(). The public onFieldChange takes (localFieldId, Object object, int fieldId), so the object now comes before fieldId and the signature must follow that order. The body uses the parameters by name, so reordering the declaration should not change any logic. Still, I need to check that nothing in the body depends on position. I could keep the short names and add comments explaining them, but then the classes would still not override the real API, so renaming is the right fix.

Nothing about the flag handling changes. invalidateAll still assigns 0x4 rather than OR-ing it in. setVariable still sets 0x2 for id 23, returns false for any other id, and then notifies and requests a rebind. The string is still formatted when the view model or its flow is null. hasPendingBindings still returns false only when the flags are zero. The sibling bindings need the same renames: AddWalletDialogBinding, SelectIndexWalletBindingImpl and DateDialogBinding2. That includes the swapped onFieldChange order and the mapBindings call with its slot counts of 7, 4 and 4. Any other binding classes in the project probably need the same treatment, and all callers of the old names must be updated.

A test should construct the binding and confirm it reports pending bindings. It should check that setVariable(23, vm) returns true and that other ids return false. After executing the bindings, the message text should be the formatted are_you_sure_delete_user string. Emitting a new value on the name StateFlow should trigger a rebind through onFieldChange on local field 0.